In the McDonalds command handling, the code that takes emeralds from the player's hand and then picks a random menu uses local names that say nothing about their purpose. The held stack is called `hb` in two places, and the random draw is called `random1`. Anyone reading or changing the payment or menu logic has to work out what these hold. Please rename them so the code reads clearly. Nothing a player sees should change: the messages, the emerald check, the sound, and the even odds across the four menus all stay as they are.

Right now two branches of the command fetch `player.getItemInHand()` into a local named `hb`. Each checks whether `hb.getAmount() - AMMOUNT <= -1` and, if so, sends the "You need to have ... emerald(s)" message and returns false. Otherwise it lowers the amount by `AMMOUNT` and writes the stack back with `setItemInHand`. The first branch then draws `random.nextInt(4)` into `random1` and calls `givemenu` with 1 through 4 for values 0 through 3. None of this is wrong. The trouble is that `hb` and `random1` are opaque names.

I'll rename `hb` to `hand` in both branches and `random1` to `menu`, and change every use within each scope. Each `hb` is declared separately inside its own block, so renaming both to `hand` leaves no clash between them. I should still check that nothing else called `hand` or `menu` is already in scope in this method, since a duplicate local would fail to compile. I'm keeping the rest exactly as it is: the `<= -1` comparison, which passes when the stack holds at least `AMMOUNT`, the message text, the `CHEST_CLOSE` sound, and the chain of separate `if` statements on the drawn value. I could collapse the chain into `givemenu(menu + 1, player)`, but that changes the structure and is outside a pure rename, so I'll leave it.

There is no behaviour to test beyond what already holds. A quick check is enough: holding fewer emeralds than `AMMOUNT` still returns false with the same message, and holding more leaves the right remainder in hand. It's also worth confirming that each of the four menus can still be handed out.